The smart lock tests drive the app by calling performClick on views directly and reading text through tab-specific helpers such as MoreTab.snackbar. That bypasses what a user actually experiences. A button that is hidden, disabled or covered still "works" in the test, and a message is read from an internal hook instead of from what the window displays. I want these tests to tap and read the screen the way a person would, consistent with the camera tests, so that they fail when the UI really stops responding or stops showing the expected message.

Today SmartLockTest presses buttons by calling performClick on btn_next, btn_dont_have_danalock_account and btn_download. In one place it follows that with a separate AppSession.idle call so the main looper drains before the assertion. For the wrong-password case it checks the snackbar through MoreTab.snackbar, which ties this test to a helper that lives with another tab's tests. performClick fires the listener whatever the view's visibility, enabled state or position. The test therefore proves that a listener exists, not that a user could reach it.

The camera suites (VideoTab, CamerasListTest, CameraPushTest, CameraSettingsTest) are moving to a shared AppSession.tap and to AppSession.shows and AppSession.shownText for reading what is on screen. I should bring the smart lock tests onto the same vocabulary. That keeps one notion of "the user taps this" and one notion of "the user sees this" across the suite. The camera changes suggest tap also drains the looper afterwards. VideoTab.confirmDialog drops its trailing idle once it uses tap, and the password screen's save no longer needs AppSession.idle. So in newLockContractLeadsToTheProvidersAccount I can drop the explicit AppSession.idle after the first tap that precedes the il_name error check. tap probably waits, because confirmDialog gains a throws InterruptedException. That means logIn, a private static helper with no throws clause, has to declare InterruptedException too. The test methods already throw Exception, so nothing else needs changing there.

For the error message I can replace MoreTab.snackbar with AppSession.shows against the account window's decor view, looking for "Danalock: wrong e-mail or password". That checks the text is visible anywhere in the window rather than in a particular snackbar view. Once that call is gone the MoreTab import is dead and should be removed. I still need to check whether MoreTab.snackbar has other callers before anyone deletes it. The check stays wrapped in AppSession.until, because the server's reply arrives asynchronously.

I considered keeping performClick and adding visibility asserts next to each click. That is noisier and repeats at every call site what tap presumably does once. Clicking through shadowOf(...).clickMenuItem is not relevant here, since these screens use plain buttons rather than toolbar actions.

One edge case is that a stricter tap can now fail where performClick passed. A button might be disabled until a field is filled, or sit off-screen in a scroll view. The first tap on the contract's btn_next happens with the name empty and must still let the screen show the il_name error. If tap refuses disabled views, that flow would break, so I need to confirm the button stays enabled there. The same concern applies to btn_download and the no-account button on their screens. The list screen's btn_next near the end also gets tap before session.next.

The tests should keep pinning the same outcomes. An empty name shows an error and records no doorLockRequests. A wrong password shows the server's message and starts no activity. The no-account path leads to DownloadDanalockActivity and the market link. Finishing the list opens MainActivity. The only difference is that each of these is now reached through taps a user could make.